This content lambda lays out a centered box around a row modifier, but it does not build against the real Compose UI API. It reads composition locals and node setters through holders named CompositionLocals and ComposeNodeKeys, and it closes groups with a boolean endGroup call. The measure policy is also written through a setter labelled for the modifier. The lambda should use the library's public entry points so that it compiles and behaves the same way: the same groups opened and closed in the same order, and the same values written to the node.

Right now the lambda starts a replaceable group and reads density, layout direction and view configuration from CompositionLocals. It takes a node factory from ComposeNodeKeys.constructorFactory, materializes rowModifier, starts a node and turns skipping off. It then writes four values through LayoutNodeKt.setValue with setter keys from ComposeNodeKeys, sets skipping again from whether nodeIndex is non-negative, runs the materialized modifier and closes everything with four endGroup calls. It is unclear what these holders resolve to, and the project needs the real Compose UI surface. The locals live as getters on androidx.compose.ui.platform.CompositionLocalsKt, and the node constructor and setters live on androidx.compose.ui.node.ComposeUiNode.Companion.

One mapping is more than a rename. The first setValue passes rememberBoxMeasurePolicy but uses ComposeNodeKeys.updateModifier. The value is clearly a measure policy, so the matching setter is ComposeUiNode.Companion.getSetMeasurePolicy(). Density, layout direction and view configuration map one-to-one onto getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and the constructor maps to getConstructor. I write the fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with other types the file may already import under similar short names.

For the closing calls, the comment says the four ends close the three replaceable groups and the node in reverse order. The boolean looks like "is this a node": false, true, false, false. So I translate it directly to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I keep the order exactly, because the composer depends on balanced, nested start and end calls, and swapping endNode to another position would corrupt the slot table. I leave the skipping writes and the nodeIndex check as they are, since they still bracket the setter calls.

Nothing else in this lambda needs to change. The startReplaceableGroup key -1323940314, the call to BoxKt.rememberBoxMeasurePolicy with AlignmentStatics.Center and 54, and the materialize call all stay. I still need to check that LayoutNodeKt.setValue and LayoutNodeKt.materialize accept the library's setter function types. If they expect the old holder's types, their signatures have to be adjusted to match.

A test, or at least a compose UI check, should confirm three things. The box composes without a group-imbalance error. Its content is centered according to the measure policy. Density and layout direction from the surrounding composition reach the node. Recomposing with the same inputs should not recreate the node, and a changed density should be written through again.